The board-position fields on the player character have names that do not match their use. The tile column is stored in `direction` and the row in `heading`. The node a car last left is stored in `layer`, the node it is heading to in `speed`, and its remaining step count in `freezeTime`. Code that moves the cursor or indexes `cells[row][col]` reads as if it were using a facing angle. That makes range and occupancy checks hard to review and easy to get backwards. The fields should carry names that say what they hold, with gameplay left exactly as it is.

In this screen the constructor looks up the starting Player2 with `vehicleInfos.elementAt(player.layer)`. It then builds the movable box as the character's `direction` plus or minus `range` for the columns and `heading` plus or minus `range` for the rows. Each bound is clamped to 0 and to `battle.cols - 1` or `battle.rows - 1`. The cursor's pixel start is the centre of `tiles[player.heading][player.direction]`. The occupancy check matches each car's `direction` and `heading` against `tileCol` and `tileRow`, skipping cars marked `bankrupt`. So `heading` is always used as the row and `direction` as the column. The comments already have to explain that mapping, which is a sign the names are wrong. The other files show the same pattern: CarTrip and BusTrip write `speed` and `color` into those fields, and RaceWorld indexes `cells[heading][direction]`.

I'm renaming the fields on PlayerCharacter rather than adding accessor wrappers or only rewording comments. Wrappers would leave the misleading fields public, and every reader would still meet `direction` in the array index. The new names are `column` and `row` for the grid position, and `previousNode`, `currentNode` and `nextNode` for the route nodes, since `onLeave` sets `currentNode`, picks `nextNode`, and `onUpdate` sets `previousNode`. The rest are `routeIndex` in place of `fatigue`, `stepsLeft` in place of `freezeTime`, and `squareKind`/`squareName` in place of `maxLevel`/`title`. Here I only switch the references and rewrite the comments so they talk about column and row directly. The arithmetic, clamping and index order stay the same.

The rename has to reach every user of these fields across the project. That includes places that might use a field under its old name for something unrelated, so each hit needs checking by hand rather than a blind replace. The main risk is swapping row and column somewhere, which would produce a transposed but still valid index on square boards. A test should put a car at a non-square position near an edge. It should check that the cursor starts on that cell's centre, that the bounds clamp the same as before, and that occupancy is detected for that car but not for a bankrupt one.